The view models and dialogs used by the service release screen (and several other release and warehouse screens) now expose their state as ordinary Kotlin properties instead of Java-style set/get methods. The service release activity still calls the old setters and the isDisplayOnly() accessor, so it no longer fits the current APIs and will not build. Please update the activity to use the property form throughout, keeping its behaviour unchanged: text inputs, classify codes, prices, store ids, the display-only toggle and the date picker options must all work as before.

Today this activity pushes most user edits into its view model through setter calls. The text watchers call setServiceName, setServiceContent, setServiceQuality, setServiceQualityLimit, setSalePrice, setMarketPrice, setPersonalPrice and setServiceCity with p0.toString(). The classify dialog callback and the edit-mode fill call setFirstClassifyCode and setSecondClassifyCode. The store-selection result calls setCanServiceStoreIds. The display-only buttons and the observer reach the LiveData through isDisplayOnly(). The activity configures the shared dialogs the same way, with classifyDialog.setClassifyType and dateSelectDialog.setFromDateInNow and setShowDay.

The need comes from the other side of these calls. The view model and the dialogs now probably declare these values as Kotlin var properties, the same shift the warehouse and recycle screens are making with status, ketwaord, edit, goodsId, showDay, showTime, content and the like. Once a Kotlin class owns a property called serviceName, callers written in Kotlin are expected to use serviceName = value. Explicit setServiceName functions are probably gone. isDisplayOnly is now a property holding the LiveData, so the call parentheses must go too. Until the call sites change, this file no longer fits those APIs and will not build.

I thought about keeping thin wrapper setters on the view model so this file could stay as it is. That does not work well. A Kotlin class with a public var serviceName already produces a JVM method setServiceName(String), so declaring a function with the same name clashes on the JVM. The only ways around that are renaming the wrappers or annotating the accessors, and both keep two ways to write the same field. Moving every caller to property assignment matches how the sibling screens are being updated and leaves one way to write each value. It also means each of these properties must have a public setter, because this activity assigns to them. That still needs a check on the view model and on the classify and date dialogs.

The behaviour must stay the same, and a few details need care while I rewrite. The text watchers still store p0.toString() unchanged, so a null Editable would still give the literal string "null", just as before. The store result still turns missing ids into an empty string with ?: "", and the names still go into canServiceStore.value as returned. Edit mode still uses goodsInfo.firstClassify!!.toInt() and the same for secondClassify, so a bad or missing code fails in the same way as before. In the classify callback the two codes are still assigned before classify.value, so any observer of classify sees the codes already set. The dialogs are still reused, with the type, the flags and the listener set again on each open.

Beyond this file, every other Kotlin caller of these view models and dialogs needs the same treatment. That covers the recycle goods and warehouse screens, plus the getDataBinding() to dataBinding switch where it appears. Any remaining callers still need a project-wide search for leftover set… or get… calls and for isDisplayOnly(). Java callers, if any exist, would keep working through the generated accessors.

Most of the checking is done by the compiler. Beyond that, a test should confirm that typing into each field updates the matching view model property, including service quality limit, and that picking a classification stores both integer codes and the space-joined display text. The display-only buttons should flip the LiveData and the selected state of both buttons. The validity-period picker should still open limited to dates from now with days shown, and produce a zero-filled year-month-day string.